The bank card transfer trade has three problems. First, after the user picks read-card or type-card-number, POS reversal ends up allowed even while the input flow that was just started is still running. Second, the log and task message dump the entire incoming UI map, card data included. Third, the mobile number check accepts an empty entry although the prompt says the number is required. Reversal should stay disabled during input, only the map's keys should be logged, and an empty mobile number should be rejected.

In the `onFinish` callback of `flow.startAllTask`, the code reads `result_getUserSelection`. For choice 1 or 2 it calls `beginOperation`, which sets the reversal flag to false. After that branch, at the end of the callback, it unconditionally calls `SDKBtGloable.setAllowPosReverse(true)`. So the true always overrides the false, and reversal is allowed while the new input flow runs. I'll move the true to the top of the callback. Choices other than 1 and 2 still leave it true. Choices that do start an operation then set it back to false. The same pattern exists in the credit card repay trade, so that callback needs the identical reorder.

`initFromUIMap` passes `map.toString()` to both `AppLog.i` and `SDKTools.showTaskMessage`. The map can carry `result_cardInfo` and typed card numbers. Logging `map.keySet()` still shows what arrived without printing values. I considered dropping the log entirely, but the key list is useful for diagnosing which fields came through.

The mobile `checkResult` currently passes when the length is 0 or exactly 11. That lets an empty mobile through on the typed-card path, while the swipe path already requires 11. I'll accept only length 11. Other validation, such as digit content, stays as it is.

A test should drive `CARD_TRANSFER_P` with `getCardNumModel` set to the typed-card mode and an empty mobile entry after the card number. It should assert that the trade fails. The reversal ordering deserves a look in the harness too, if it exposes the flag.